GameScreen has a public static helper named atan2Fixed that does not compute an angle. It returns the length of the vector (x, y), and every caller uses it that way: spring lengths, speed clamping for particles, wheel direction normalisation and collision distances. The misleading name invites someone to use it as an arctangent, and its doc comment only describes how it divides. I want the helper renamed and documented for what it returns, with all callers and the test updated. While I'm in there, I also want a few pointless casts and "+ 0" offsets cleaned up.

Today atan2Fixed(x, y) gets an angle from angleTable(x, y), looks up cos and sin through sinTable, and divides by whichever of the two is larger in magnitude. The result is the vector's magnitude, not its angle. The test confirms this: it calls the helper with 3*256 and 4*256 and expects roughly 5*256, within a tolerance of 5*256/50. Spring stores the result as length, Particle as velDist, and LevelData uses it as a length in computeDirection and as a distance in collision checks. So the name is simply wrong. I'll call it vectorLength and rewrite the doc comment to say it returns the length of (x, y) from its angle. I'll keep the note about choosing the larger of cos and sin, because that choice is what avoids dividing by something near zero.

I'm renaming rather than adding a correctly named wrapper and keeping the old one. Keeping atan2Fixed around would leave the trap in place. The method is public, so every call site has to change in the same pass: Spring's constructor and its update, both speed-clamp branches in Particle, computeDirection and the collision distance in LevelData, and LevelData's comment that names the method. RulesTest calls it by name through reflection via Emulator.call, so that string must change too, or the test fails at runtime rather than at compile time. I should also grep for any other string-based lookups.

The rest is cosmetic and should not change behaviour. Two medal-drawing loops pass i + 0 as the frame index, and elapsedTime += (long) frameDelta has a redundant cast. The cast removal is safe because compound assignment widens anyway, and the same goes for bonusTime += airTime in LevelData. The existing test already pins the length value, so it only needs the new name.